The cable consultation screen, which saves and reloads a customer's cable products together with their mobile lines, does not build against the shared string helpers. It calls carrier text, text scaling, price formatting and image saving by names the helpers do not have. It also needs two counts: how many mobile lines have a plan (optionally only those a chosen bundle accepts), and how many line positions changed between two line lists. Without these the screen cannot show bundle eligibility or warn that a saved consultation differs.

StringUtils already does the work the cable screen asks for: resolveCarrierText, getScaledTextSize, formatNumber and saveBitmap. It already gives toSpanned as a second name for fromHtml. The screen calls applyCarrier, scaleTextSize, formatPriceText and saveImage. Renaming the originals would break the screens that use them now. So I add thin forwarding methods in the same way toSpanned does it, and no behaviour is copied. Some of the other pieces that change with this follow the same pattern, such as BaseConnector.put.

The counts are new logic. countPlans walks the array and skips null slots. It counts a line only when it has a plan. A line counts as having no plan when isEmpty is true of its plan code, which is a String. I also add an isEmpty(Enum<?>) overload that treats null or a NONE constant as unset. With bundledOnly, the line must also satisfy supportsBundle for the carrier and bundle. If no bundle is named, every line with a plan counts, which matches the rule CartItem.isAvailable already uses. countDifferences compares positions up to the longer of the two arrays, treating missing indices as null. A slot that is filled on one side only is a difference. Otherwise a different plan code is a difference, and so is a different monthly fee when priceToo is set. The carrier argument is not used there. It probably only keeps the call shape in line with countPlans.

Tests should cover the following. For countPlans: null entries, a line with no plan code, and bundledOnly with and without a bundle name. For countDifferences: arrays of unequal length, an added or removed line, a changed plan, and a fee change that counts only when priceToo is true. The cable screen's calls to the forwarding methods also still need checking.